The lock screen's field names say the opposite of what they hold, and that keeps misleading anyone who works on it. The field called `controlCenter` holds the slide-to-unlock home controller. The actual control center view is called `bottomPanel`. The boolean `unlocked` is set from the simple-passcode setting and means a passcode is required. The names should match what each thing is, so that nobody wires the wrong panel or reads the flag backwards. Runtime behaviour must stay exactly as it is. The pager adapter and its page documentation should use the same vocabulary.

Right now `LockScreenView` keeps a `LockHomeController` in a field named `controlCenter`. It inflates the home page from it: clock, music panel, notifications and slide-unlock text. The real `ControlCenterView` sits in `bottomPanel`, which `navigateTo(CONTROL_CENTER)` shows through `setBottomPanelShown`. The boolean `unlocked` is flipped only by `setSimplePasscode`. When it is true, `ThemePagerAdapter` puts the passcode panel on page 0, reaching page 0 does not dismiss the lock, and `bottomPanel.locked` mirrors it. The name claims the inverse of that meaning. `setBottomPanelShown` also takes a parameter called `old` that actually means "show".

I am renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. `controlCenter` becomes `unlockPanel`, `bottomPanel` becomes `controlPanel`, `unlocked` becomes `secured`, and the show/hide method becomes `setControlPanelShown(boolean shown)`. I am not inverting the flag to something like `unlocked = !enabled`, even though that might look tempting. It would force every condition to be rewritten and would risk flipping the `secured != enabled` guard in `setSimplePasscode`. A straight rename keeps every comparison the same. The comments that mention the flag or the panel get the new names too, so the explanations stay true.

While I am in `init`, I am dropping the throwaway locals. `bp`/`btv` become `controlPanel` and `panelView`. The `final ViewPager vp` alias goes away, and the page-change listener uses the `pager` field directly. The anonymous listener and the delayed runnable can read an instance field without a final capture. The one subtlety is that they will now read whatever `pager` holds when they run, not when they were created. That only matters if `pager` is reassigned after setup, and it probably is not, but I will check. The assignment to `controlPanel` still has to come before `setControlPanelShown(false)`, because that method reads the field. The panel's padding, gravity and touch listener still depend on `createView` returning the same view on every call.

In `release`, the order stays the same: the home controller is released first, then the control center. `setSlideUnlockText`, `setMusicControl`, `setTime24h` and `setShowContent` just move to `unlockPanel` without any change in behaviour.

These are public fields, so callers in other files break at compile time. `ThemePagerAdapter` reads both `owner.unlocked` and `owner.controlCenter`. I will update it, along with its class comment, so page 0 reads as the passcode panel when secured and page 1 as the home panel. There are probably other readers of these fields elsewhere in the project, and I need to search for them. The compiler will catch any that I miss, except reflection or string-based access, which I don't expect here.

Tests should confirm that behaviour did not move. Calling `setSimplePasscode(true)` should set `secured` and `controlPanel.locked`, rebuild the adapter with the passcode panel on page 0, and land on page 1. Calling it again with the same value should do nothing. `onPassCodeEntered` while secured should move to page 0 without dismissing the lock, and while not secured it should dismiss at once. Selecting page 0 should dismiss only when not secured. `navigateTo` should show the control panel only for CONTROL_CENTER and hide it for HOME and PASSCODE.